Mode 3 of `farsiword` should reverse the input and then reshape the reversed text. Today it reshapes first and reverses afterwards. Callers need mode 3 to mean "reversed then reshaped", so its output should change to match, and the doc comment should describe it that way.

Right now `farsiword` with mode 3 runs `PersianReshape.reshape` on the input and then passes the result to `reverseMe`. The joining forms are therefore worked out in logical order and the glyphs are then flipped. For the test word this gives the three-glyph mode 2 output in reverse: the beh form, the lam-alef ligature and the gaf form. What is wanted is the other order: reverse first, then reshape. I am not adding a new mode, because mode 3 is meant to be exactly this, so only the order of the two calls inside case 3 changes. The doc comment should also drop its visual-order explanation and say "reversed then reshaped".

Reshaping the reversed string changes more than glyph order. For the test word, alef now comes before lam, so no lam-alef ligature forms. The result should be four glyphs: initial beh, final alef, initial lam and final gaf. The test should pin that exact string. The assertions for modes 0, 1, 2 and 4 stay as they are.

I should probably check any callers that depend on the old mode 3 output.